Hilt_WorkApp and the other Hilt wrapper classes reference short, unclear names such as sc.a_2, tc.b_2, tc.c_2 and tc.e.a in place of the Dagger/Hilt types they actually use. That makes the application entry point hard to read and hard to check against the Hilt runtime. It should use the real Dagger/Hilt types and keep its behaviour and injection order unchanged.

Hilt_WorkApp implements c_2 and returns b_2 from componentManager(). It builds the singleton component with new a_2(Hilt_WorkApp.this) and casts itself through tc.e.a(this) before calling injectWorkApp in onCreate. From how they are used, these match GeneratedComponentManagerHolder, GeneratedComponentManager, ApplicationContextModule and UnsafeCasts.unsafeCast. So I implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?>. I construct ApplicationContextModule and cast with UnsafeCasts.unsafeCast. The ApplicationComponentManager and ComponentSupplier imports stay. So does the DaggerWorkApp_HiltComponents_SingletonC builder chain, and so does the rule that injection runs before super.onCreate(). I keep the existing comment about that ordering. I'm not adding wrapper aliases or keeping both names. Swapping the references directly is the only way the class type-checks against the real Hilt interfaces that the fragment and activity wrappers now cast to.

This can't be done for one file alone. Hilt_WorkChatLogFragment and Hilt_WorkHomeTabActivity cast to GeneratedComponentManagerHolder. The fragment also needs FragmentGetContextFix and Preconditions.checkState. The members injectors should implement dagger.MembersInjector instead of kc.a_2. If any of them still referred to tc.c_2, that wrapper would no longer satisfy the cast, and lookups of generatedComponent() would fail at runtime. I still need to check the other Hilt_* classes for leftover short names. The key test is a launch check: the app starts and WorkApp's injected fields, such as nettyTcpClient, are set before App.onCreate runs. It should also confirm that a Hilt fragment and activity inject through the application's component holder.